The payment options page's view model cannot act as the source that the screens' resolved actions report their API calls to, so those calls never reach the page's state. The fragment and bottom sheet should be able to hand their view model over as that source. This keeps the page aware of the calls its actions make.

Today `PaymentOptionsVM` is only a `PaymentsSnippetInteractionProvider`: it exposes the page's LiveData, loads, clicks and activity results. Actions resolved on these screens need an `ActionSourceData` to report to, and the view model is not one. I will make the interface extend `ActionSourceData` alongside the provider and add a line to the KDoc saying so. Keeping this at the interface level lets the fragment and bottom sheet pass the view model they already hold, typed as `PaymentOptionsVM`. Casting to the concrete class or adding a separate wrapper object would not be needed. `PaymentsOptionsViewModelImpl` then has to implement whatever `ActionSourceData` declares, and I still need to check each of those members.

In the impl, `getPostParams` keeps serializing `postParamsMap` on every call, so edits to the map still show up in the next result. It also still returns null-capable output. It loses its `override`, though, and I need to find out why the supertype member it matched no longer applies. I also need to check that any caller reaching it through an interface still compiles. A test should check two things. First, an action resolved with the view model as its source reports its API call back to that view model. Second, `getPostParams` still reflects later map changes.